Releasing the launcher's broadcast components before initialization has happened currently crashes, because the teardown path assumes the legacy shortcut handling is already set up. Teardown should work whenever it is called, including before init, so that early shutdown or error paths don't fail.

Right now unregisterReceivers in LauncherBroadcastManager guards both receivers, packageChangeReceiver and installShortcutReceiver, with null checks and nulls them after unregistering, so a second call is harmless. It then calls legacyShortcuts.onPause() unconditionally. The doc comment says init sets legacyShortcuts before the first call. That assumption breaks when teardown runs before init, for example when setup is aborted early or a lifecycle path releases components that were never started. The result is a NullPointerException.

The simplest fix that matches the existing style is the same null guard used for the receivers: call onPause only when legacyShortcuts is non-null, and update the comment to say that releasing before init must not fail. I won't null out legacyShortcuts afterward, because onPause looks like a pause rather than a disposal, and init probably expects to reuse it. Callers that now release early probably live in other files and still need a look. A test should call unregisterReceivers on a freshly built manager with no init and expect no exception. It should also check that after init the call still reaches legacyShortcuts.onPause() and unregisters each receiver exactly once across repeated calls.